Several places build immutable lists through a local `ImmutableListBuilder` helper instead of the Guava `ImmutableList` that the rest of the codebase is moving to. The plugin holder setup in `ProviderModule` should build its notification plugin list with the standard Guava builder, so list handling is consistent everywhere.

`createRouterGroup` starts a list with the primary `NotificationPlugin`, which is always present. It adds the intercom plugin when `UBERLITE_INTERCOM` is enabled, then handles the message notification plugin under its own flag. Today it collects these through an unparameterised `ImmutableListBuilder`, a type local to this package. Other call sites across the codebase are moving to `com.google.common.collect.ImmutableList` and its nested `Builder`. Leaving this one on the old helper keeps two parallel list types alive and gets in the way of removing the helper.

The fix is small. I import Guava's `ImmutableList` and construct `new ImmutableList.Builder<NotificationPlugin>()`, keeping the `add` calls and flag checks unchanged. I keep the declared type raw, as it is now, so this stays a pure swap. `PluginsHolder` probably receives the built list, so I still need to check that it accepts Guava's `ImmutableList`. A test should confirm that the primary plugin comes first and that each flagged plugin appears only when its flag is enabled.